The app's update check decides whether to show the upgrade dialog by stripping the dots from the local and server version strings and comparing the results as integers. That breaks on versions with differing segment counts or widths. "1.10" against "1.9" gives 110 versus 19, and a non-numeric suffix throws an exception. The check should compare versions segment by segment so the dialog appears only when the server is genuinely newer. Separately, the download button is disabled on tap and never re-enabled, which leaves the user stuck if the action ends or fails.

Right now the update callback builds v1 and v2 by removing dots from vName and the server's getVersionNum(), then checks Integer.parseInt(v1) < Integer.parseInt(v2). Concatenation loses the segment boundaries. "2.0" becomes 20 and "1.10.0" becomes 1100, so an older server build can look newer. Anything like "1.2-beta" makes parseInt throw inside the callback. I'll replace that condition with a real comparison. Split both strings on literal dots and walk up to the longer length. Treat missing segments as 0, so "1.2" equals "1.2.0". Read only the leading digits of each segment, with 0 if there are none, and store them as long so a long run of digits doesn't overflow easily. This is still lenient: a suffix like "-beta" is ignored rather than ordered. I think that's acceptable for deciding whether to offer an update. The now-unused v1/v2 locals can stay for the moment.

The other issue is in the dialog's click handler. It calls view.setEnabled(false) and then does the install, download or permission request on a new Thread, but nothing ever turns the button back on. I'll capture the view in a final local. Then I'll wrap the thread body in try/finally and re-enable the button through runOnUiThread, because touching views off the main thread isn't allowed. A finally block covers the exception path too. One caveat: downloadFiles may run asynchronously and report through handler, so the button could come back before the download finishes. That needs a look.

Tests should pin "1.9" < "1.10", "1.2" == "1.2.0", "2.0" > "1.99", and a suffixed segment not throwing.